The loading dialog class that several activities use (OtherQuesActivity, RectificationDealDetailActivity, two CartActivity classes and probably others) has an unreadable name, yj0. Its methods are just as opaque: h, a, b and c, plus an inner enum c. Every call site needs a comment to explain what the calls do, and a(String) and a(boolean) are easy to mix up. The class and its API should have descriptive names that say what each call does: show, close, set the loading, success and failure texts, block back presses, set the animation speed and set the repeat count. Every caller should be updated to match. Behaviour must not change.

Right now OtherQuesActivity keeps a public field loadingDialog of type yj0. Its comment says the instance is built on the first submit only and reused after that. The submit path calls initLoadingDialog only when it is null, and then always calls h() to show it. Both onSuccess and onFailure call a() on it if it is non-null. initLoadingDialog builds the instance. It passes the waiting text to b, the success text to c and the failure text to a. It then calls a(true), passes yj0.c.SPEED_TWO to a, and calls b(1). The single letter a covers close, the failure text, the back-press flag and the speed, and b covers both a text and a count. A reader has to remember which overload is which. That confusion is the real problem, and it is why the comments keep referring to "the yj0 instance".

I'll rename the class itself to LoadingDialog and the nested enum to LoadingSpeed. The methods become show, close, setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed and setRepeatCount. I could leave yj0 alone and add a wrapper class with readable names, but then the opaque type would still live on in the codebase. Renaming at the source fixes every caller together. The builder-style calls in one CartActivity show that the setters return the dialog, and the renamed setters must keep that chaining. That is why one call site chains them and another uses separate statements.

The rename has to reach every user, or the build will break. Those include OtherQuesActivity, RectificationDealDetailActivity (its upload path, the file-too-large early return, and the onSuccess and onFail callbacks) and both CartActivity classes. There are probably more files, so I still need to search the project for any other yj0 references or imports. The comments that mention yj0 by name should be updated too. Nothing else should move. The null checks before close stay. So does the lazy init in OtherQuesActivity, and so does the rebuild-per-request pattern in the cart screens. The texts, SPEED_TWO, true and 1 all stay the same.

For tests, the key check is that the renamed methods map one-to-one onto the old ones. show must do what h did and close what a() did. setFailedText must be the old a(String), not the boolean overload, and setRepeatCount must be b(int), not b(String). A simple check would build the dialog through initLoadingDialog and assert it holds the configured texts, speed and repeat count. It would then call show and close and confirm the dialog's visibility changes as before.